When cinemas are loaded from the local Realm store, every cinema's settings report the tax type as "IVA", whatever the cinema is actually configured with. Cinemas that use a different tax type therefore show or apply the wrong tax after a cache read. The tax type built from stored data should be the value saved for that cinema, as it already is for the merchant IDs and other settings.

In RealmHelper, two places convert each stored cinema into a Cinema, and both build Cinema.Settings the same way. They read is_special_prices, getTypeFoodSales, getCsMerchantId and getVcoMerchantId from the CinemaSettingsRealmObject, but pass the literal "IVA" as the tax type. The stored settings object probably never had a tax type field, so the string was hard-coded in its place. The fix is to read the tax type from the settings object in both spots, through getTaxType, and keep the two in step rather than fixing only one.

For that, CinemaSettingsRealmObject needs a persisted taxType field with a getter. The code that saves cinemas into Realm has to fill it, and adding a field probably means bumping the Realm schema version with a migration. After such a migration, rows saved earlier will have a null tax type. I need to decide whether Settings accepts null or whether "IVA" stays as the fallback for old rows. I also still need to check how settingsRealmObject being null is handled. A test should save a cinema with a non-"IVA" tax type, read it back through both paths, and check the value.